In the phone-code spinner listener, a local variable copies the fragment's phone-code title view just to pass it on once. This also forces an otherwise unneeded import of the custom text view type. Tidy this up so the listener is simpler, with no change in behaviour.

When an item is selected, the listener marks that country code as Selected and builds the label: Value, then a space, then Code. It hands the label to Outline.appendAndSetText together with the target view. The target view is registerPhoneFragment.titlePhoneCode. Right now the code first stores that field in a local CytavexTextView named tv, and that local is the only reason the file imports CytavexTextView. The variable adds nothing: it is read once, right away, and nothing reassigns the field in between.

I will pass registerPhoneFragment.titlePhoneCode straight into appendAndSetText and drop the local and the import. Argument types and order stay the same, so the overload that gets called should not change. I'll still confirm the build after the import goes. Nothing else in the file uses the type name. selectedPhoneCode and selectedPhoneRegion keep being set the same way. A test should check that choosing a position still shows "Value Code" in titlePhoneCode and still updates both selected fields.